The liked-videos tab on a user's profile gets stuck or loads the wrong thing in several cases. When the system recreates the fragment, it forgets whose likes it shows. Offline, the placeholder skeleton and the refresh spinner never stop. A failed request is silently ignored, and a failed or empty later page leaves the loading footer in place and stops paging for good. The placeholder cells can also trigger a request for page 2 before page 1 has arrived. The tab should always settle into a sensible state, and it should retry a failed page on the next scroll.

Right now the two-argument constructor keeps type and strUserId only in fields. When Android rebuilds the fragment through the no-argument constructor, those fields keep their defaults, so the liked-videos request is probably made for an empty user id. Paging is guarded by isLoading, and the field comment says only an arriving page clears it. The first-page path never sets it, though. While the skeleton's placeholder cells are laid out, the scroll listener can fire and ask for page 2 before page 1 comes back. The old comment in fail() admits this: it checks data_list.isEmpty() because "the page number can't tell".

Failures are worse. error() is empty, so the spinner keeps turning, the skeleton stays over the list, and isLoading stays true for good. In the next-page path, going offline only shows a toast. currentPage has probably already been bumped by the scroll listener, so both the page counter and isLoading are left wrong and no later scroll retries. The next-page data handler removes the footer only when the page has items, so an empty final page leaves a spinner cell at the bottom. fail() on a later page does the same and never clears isLoading.

For recreation I'll copy type and strUserId into an arguments Bundle inside the existing constructor and read them back at the start of onCreateView. A static factory would be more usual, but it would mean changing every place that builds these tabs. Keeping the constructor signature and letting it also call setArguments fixes recreation with no call-site changes. The sibling fragments (uploaded videos, private videos, reposts) need the identical treatment, so they stay consistent.

For paging I'll set isLoading to true before the page-1 request too, and I'll clear it on every outcome, not just on success. For a later page that fails through error() or because the network is down, I'll step currentPage back by one and clear isLoading, so the next scroll to the end asks for the same page again. A refusal through fail() on a later page is different: I treat it like an empty page. The footer goes, isLastPage becomes true, and isLoading is cleared. Retrying a refusal would just loop. The footer removal in the data handler will then depend only on currentPage != 1, so an empty page also takes it away. This assumes the adapter's removeLoading copes with the footer being there whenever currentPage is above 1, which needs a check in the adapter.

Edge cases matter on page 1. An offline first load and an error() on page 1 must both hide the skeleton and stop the spinner. Page 1 has no footer, so none is removed there. I'll keep the data_list.isEmpty() check in fail() for the empty-state view, since a refresh resets data_list before the request anyway. I also need to make sure error() does not decrement currentPage when it is 1, or the counter would drop to 0.

Tests should check these points. A recreated fragment still requests the right user's likes. No page-2 request goes out while page 1 is pending. An offline or failed first load leaves no skeleton and no spinner. A failed later page is requested again with the same page number on the next scroll. An empty or refused later page removes the footer and stops further requests.